Several test classes carry their own copies of the same steps: opening a group's page (optionally with a copy target), finding the footer row of a given post in a feed list, and cutting or restoring the network. The copies have drifted. The editor base opens the page without the user/group flag and finds a post by id alone. One shared, consistent version should exist so every test drives these screens the same way.

Right now `copyIntoEditor` in the editor test base signs in itself and launches `GroupDetailActivity` with only `SOURCE_EXTRA` and `TARGET_EXTRA`. It then picks the footer row whose `postCard.id` matches, ignoring the owner. `GroupPagesTest` has a private `openPage` that also sets `IS_USER_EXTRA` to `owner > 0`. `FeedTest` has a private `footerOf` that matches on both id and owner. `GroupPagesTest` also toggles the `ConnectivityManager` shadow inline. Post ids are only unique per wall, so matching by id alone could hit the wrong row once a list mixes owners. The editor path also skips the user flag that the group page test passes.

Rather than fix each copy in place, I'll lift the page opener, an owner-and-id footer lookup and a network on/off toggle into `AppTest`, next to `cards` and `items`. Then `copyIntoEditor`, `GroupPagesTest` and `FeedTest` all call them, and their now-unused `PostItem`, `GroupDetailActivity` and connectivity imports go. The editor now sends `IS_USER_EXTRA` too. For the negative (group) owners it gets false, which is probably what the page assumed anyway, but that needs a look. The footer lookup returns -1 when the row is missing. The existing copy, favourite, share and offline-retry tests should keep passing unchanged, and that pins down the refactor.